The ticket-sending screen's code is hard to read. The chat-splitting handler uses a one-letter variable for the split message parts, and the QRIS image loading goes through a pointless temporary. I want these spots cleaned up to match the tidier naming used across the other screens, with no change in behaviour.

In KirimTiketActivity, the pesanChat2 observer splits any chat containing "//" into an array named `c`. It then calls reverse on a mutable copy and loops over the original array, passing each non-empty part to setupChat through mResult. A name like `c` says nothing. `pecah` (Indonesian for the split pieces) fits the rest of the code's vocabulary. In the QRIS block, a Glide request is stored in `data` only to call `into(qris)` on the next line, so chaining the call reads better and drops a local that means nothing.

This is purely a rename and inline, so the iteration order, the empty-part filter and the Glide request stay exactly as they are. The reverse call works on a copy and so does not affect the loop. I'm leaving it alone to keep this behaviour-neutral, but it deserves its own look. There's no new logic for a test to pin down beyond the existing split-and-dispatch behaviour staying the same.